When a tutor schedules a live class and adds more courses from the course picker, the scheduling screen's assignee picker shows assignees more than once. The assignees of the class's own course stay in the list, and the assignees fetched for all the picked courses are added after them, so anyone in both appears twice. The picker should list exactly the assignees of the courses now picked, each one once, so the tutor picks from a clean list. The live-class course-list test should cover this, not just the request that is sent.

The scheduling screen fetches assignees twice in this flow. It fetches them once on open, through presenter fetchAssignees for the class's own course, and again when the course picker returns, this time for every picked course. Both responses arrive in onSessionsLoaded, which filters the data to AssigneeData and adds it to assignees. Nothing clears the list first. The second response covers all the picked courses, including the first one, so whoever came back for course 9 now appears twice.

The fix in the activity is to replace the list on each load by clearing assignees before adding. I prefer this to de-duplicating by userId. The latest fetch already describes the courses now picked, so it is the whole truth. A merge would also keep assignees of a course the tutor has since unpicked. One edge remains. If the first response arrived after the second, clearing would leave only the first course's people. I still need to check whether the presenter can let responses land out of order. In the test I make that ordering explicit so it does not decide the result.

The current test only seeds an empty assigneeDataList for the assignees endpoint. With that seed, duplication can never show up. It also only checks that the last request carries courseIds [9,12]. I will seed the plain endpoint with Asha and Ravi. I will seed the query with courseIds [9,12] with Asha, Ravi and Meena, so the overlap between the two responses is real. Right after setup I wait until scheduling.assignees.size is 2. That proves the first load has landed before llAddMoreCourse is clicked, so the later assertion is not racing it. The existing checks on the selected-course text and the courseIds query stay as they are.

After the picked courses come back, I wait until assignees.size is 3. With accumulation the size would pass that and the assertion would fail. Then I click llAssignee and read the latest dialog through ShadowDialog as an AlertDialog. I compare its listView adapter items, in order, against Asha, Ravi, Meena. This tests what the tutor actually sees rather than only the backing list, and it also pins the order the server gave. That needs imports of AlertDialog and ShadowDialog. I will also change the test's doc comment to say the screen lists the assignees, each once, instead of saying it fetches them.

The rest of the flow after that point is unchanged: setting the title, pressing goLive, and the check that the class is sent for all the picked courses. The same clearing applies to the single-course scheduling test. I should probably confirm that its assignee expectations still hold when a reload replaces the list.